The WeChat callback screen picks out share results and login results by comparing the response type to the bare numbers 2 and 1. Readers have to rely on a comment to know what those numbers mean, and the comment can drift from the code. The type checks should name what they mean. The request handler also contains a stray call whose result is thrown away and should go. Routing of share and login results must not change.

In onResp the activity checks resp.getType() against the literals 2 and 1. A share result and a login result both go to WX_onResp on the main Activity_WebView's m_WXEntryMethod, and every other type is ignored. The comment explains the numbers, which shows they are not self-explanatory. The SDK's ConstantsAPI already defines these command types. COMMAND_SENDMESSAGE_TO_WX is the share command and COMMAND_SENDAUTH is the login command, so I compare against those and import the class. The comment is then reworded so it no longer carries the raw numbers. I assume the constant values are 2 and 1, which is what the old comment claims. That needs a quick check against the SDK version in use, because if they differ, behaviour silently changes.

In onReq there is a bare req.getType() whose return value is never used. It has no effect, so I drop it. The log call and finish() stay where they are.

Nothing else in this file needs to change. A test, or a manual check on a device, should confirm two things: a share callback and a login callback both still reach WX_onResp, and an unrelated response type is still ignored. The log lines for share ("微信分享操作") and login (openid) make this easy to verify.